Several fields of LogbookItem have no public getter, so callers cannot read them. The missing ones are the analytics id, the CR id, the item type, the muscle scores, the performed-on date and the squared and striped picture URLs. Every field of the model should be readable so that logbook entries returned in the daily overview can be fully displayed.

LogbookItem already has getters for the description, ext data, id, name, partition date, picture URL and properties. The other fields (analiticsId, idCr, itemType, muscleScores, performedOn, squaredPictureUrl, stripedPictureUrl) are probably filled by setters and the Parcelable code, but nothing exposes them. DailyActivityOverviewResult is gaining a getLogbook accessor, so callers will get these items and need to read every field. I'll add plain getters that return the fields unchanged, using the same names as the fields. That means keeping the misspelling in getAnaliticsId. I'm also moving getDescription and getExtData so the getters sit in alphabetical order next to the new ones.

Other models are being trimmed or extended in the same pass. DisplayPerformedWorkout gains getters for doneSummary, idCr, performedOn and workoutType. DailyActivityOverviewResult's isRunning becomes getRunning. That rename breaks any caller still using isRunning, so those callers need a look. A test should build a LogbookItem through its setters, or parcel and unparcel one, and check that every new getter returns the value that was set, including nulls.